The profile screen's view model no longer builds or injects. It takes two plain CoroutineDispatcher parameters, an IO one and a main one, and Hilt cannot tell them apart. It also still calls older forms of the APIs it depends on: user preference getters, the profile UI state fields, the menu use case's refresh argument, and the menu-click analytics event. The profile view model should compile and resolve through dependency injection again. Menu loading, its online and offline error handling, and analytics must behave as they do now, so the profile screen and its menu load again.

Right now ProfileViewModel asks for ioDispatcher and mainDispatcher as two unqualified CoroutineDispatcher parameters. Both have the same type, so the injector has nothing to pick between them. The project has IoDispatcher and MainDispatcher qualifiers in asd.esa.presentation.util, and the song, lesson detail and settings view models are being annotated with them in the same pass. I'll put @IoDispatcher and @MainDispatcher on the two parameters and import them. Order matters here. ioDispatcher runs the background work, and mainDispatcher is what the UI-facing updates rely on. A swap would compile but behave wrongly, so the qualifiers are the real fix, not something cosmetic.

The rest of the file has to follow the APIs it calls. userPrefs now exposes language and idEs as properties instead of getLanguage() and getIdEs(). That affects the initial ProfileUiState, checkLanguageOnResume, the language read inside the menu load, and both error branches that pass the language to getLocalizedString. ProfileUiState now names its fields hasInternetConnection and menuError instead of isOnline and errorMessage. GetMenuUseCase.execute takes a hasInternet argument instead of forceRefresh. AppAnalyticsEvent.MenuItemClicked takes menuItem instead of itemName. The other view models in this pass show the same property-style prefs and the same isOnline to hasInternetConnection rename, so I'm probably aligning with one shared rename and not inventing names for this file.

I'm keeping behaviour exactly as it is. The load still sets isLoading true and clears menuError first. It still reads the language from prefs rather than state, because a pending state update may not have landed. It still branches once on networkValidator.hasInternetConnection(). Online, it passes hasInternet = true. On failure it uses error.message and falls back to the localized menu_error_loading string. Offline, it passes hasInternet = false. On failure it always shows the fixed menu_error_no_internet_no_cache message and ignores the error text. Both success paths still store the menu and clear the error. I considered collapsing the two branches now that the flag name mirrors the online check. I'm not doing that, because the offline branch deliberately replaces the error text, and merging them would blur that difference.

A few things need care. The comment above the branch still talks about forceRefresh. I need to check whether GetMenuUseCase reads hasInternet with the same meaning the old flag had, meaning whether true still means "go to the network". If the meaning were inverted, the rename alone would quietly change caching. For analytics, the value passed is still menuItem.title, so the event content stays the same and only the argument name changes. The NavigateToScreen branch remains a no-op. I'll add a short note there saying the screen hands the route to its NavController in MenuContent, so the empty branch doesn't look like an oversight.

Other files have to move in step, and some already do. The song, lesson detail and settings view models get the same dispatcher qualifiers and prefs accessors, and a couple of them also gain @HiltViewModel. I should check that the profile view model carries @HiltViewModel and is wired the same way. I also need to confirm that a module provides both qualified dispatchers, and that any tests or fakes building ProfileViewModel by hand pass the dispatchers in the right order and use the new state field names.

Tests should pin down the following. Initial state takes language and idEs from prefs and hasInternetConnection from the validator. An online load calls execute with hasInternet = true and, on success, sets the menu with hasInternetConnection true and menuError null. An online failure with a null message falls back to the localized loading error. An offline failure always produces the no-internet-no-cache string. A menu click tracks MenuItemClicked with the item's title. A Hilt graph test would confirm that both dispatchers resolve to the intended ones.